The factory that supplies FavoriteApiService from NetworkModule is written against types whose names are unclear: c_2, a_2, A_2 and z_2. Nobody can tell from reading it that it is a dependency-injection factory fed by a Retrofit provider. The class should be expressed with the real injection-framework types and the real Retrofit type, matching its sibling network-module factories. That way it reads, compiles and behaves the same as the rest of the module.

Right now NetworkModule_ProvidesFavoriteApiServiceFactory implements c_2<FavoriteApiService>. It stores the module and an a_2<A_2> called retrofitProvider. Its static providesFavoriteApiService takes an A_2 named retrofit, asks the module for the service, and then calls z_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning. From the way these names are used, c_2 is probably a factory interface, a_2 a provider and A_2 the Retrofit instance, but the names themselves say none of this.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I'll retype the class, the field, the constructor, create and the static method to match. The null guard becomes Preconditions.checkNotNullFromProvides, so the non-null contract on the provided service stays. I'm not inventing a local helper or keeping aliases, because the Auth, Coupon, FAQ and Device factories get exactly the same treatment. This factory should stay structurally identical to them.

The other NetworkModule factories move in step with this one, and more files change too. Anything that calls create or providesFavoriteApiService with the old types still needs a look, probably the generated component wiring. A test should pin two things. First, providesFavoriteApiService returns the module's service for a given Retrofit. Second, a null return from the module still fails fast instead of leaking a null.